Test login helpers each reset the RefreshTimeCache singleton themselves, using their own reflection code. That duplication is error-prone, and shared state can leak between tests if a helper forgets the reset. Every test should start from cleared caches the same way, and Shop.login should no longer need to declare a checked exception.

Shop.login calls AppStart.server() and AppStart.freshCaches(). It then looks up RefreshTimeCache by name and sets its static "instance" field to null through reflection. That reflection is why the method declares throws Exception and imports Field. Social.login repeats the same reset in a loop for RefreshTimeCache and ActivityDao. AppStart.freshCaches already clears a list of singletons by nulling their "instance" field. The cause is that these two classes are missing from that list, so each helper patched the gap locally.

I'd rather add both class names to the singletons array in AppStart than keep per-helper resets. Then every caller of freshCaches gets the same clean state, and the reflection lives in one place. In Shop this leaves only the server, caches and logIn calls, so the Field import and the throws clause can go. Callers that catch or declare Exception for login() probably still compile, but they need a look. A test should check that after login neither cache keeps a previous test's instance.